When the exit dialog shows a Facebook native ad, its AdChoices/options icon does not appear inside that ad. It can land in a home-page ad's container instead, or fail entirely. Each displayed native ad should carry exactly one options view inside its own layout, and the exit dialog needs this too.

Right now, after inflating `nativeAdView` into `nativeAdContainer`, the code resolves `ad_choices_container` through `homepage.findViewById`, which searches the activity's view hierarchy. When the ad is being placed in the exit dialog, that search does not reach the layout just inflated. It probably finds the home page's own ad container, or returns null. The `AdOptionsView` then either goes into the wrong ad or the call crashes. The fix is to look up the container on `homepage.nativeAdView`, the view just inflated. I prefer that to searching `nativeAdContainer`, because the ad view is the narrowest scope and belongs to exactly this ad. The existing `removeAllViews()` still keeps repeated population down to a single options view.

For the test, I want to open the home page, press back, and assert that the dialog's `ad_choices_container` holds exactly one `AdOptionsView`, not zero and not a stack. The home-page ad setup can probably be dropped from that test. Separately, the Google fallback listener needs the dialog passed to it so that its ad lands in the dialog's placeholder rather than on the home page, and a test should cover that as well.